When sorting the form-details import box pages by several properties, the order-by clause does not follow the order in which the caller lists the sort properties. The primary sort key can end up secondary, so results come back in an unexpected order. The clause should respect the requested sort order.

Both paged query builders append " order by e." and then walk pageable.getSort(), rejecting any property that does not match [A-Za-z0-9_.]+. The accepted order terms are collected in a set made with Sets.newHashSet(). A HashSet iterates by hash, not by insertion, so when the terms are joined into the clause the sequence is effectively arbitrary. With one sort property nothing goes wrong. With two or more, the precedence the caller gave can be scrambled.

Switching to Sets.newLinkedHashSet() keeps both the deduplication and the Set type. It also makes iteration follow insertion order, which is the order of pageable.getSort(). A List would preserve order too, but it would drop the dedup the set probably exists for, so the linked set is the smaller change. The same fix goes in both methods. A test should sort by two properties in a chosen sequence and assert that the generated order-by lists them in that same sequence, both ascending and descending. It should also check that a repeated property still appears once.